Two-player mode has two problems. If the guesser makes six wrong guesses and then completes the word, the round should count as a win: the point goes to player one, the turn passes, and the "next game or not" panel stays hidden. The one-player game should behave the same way. Also, if a player presses Back while the end-of-round animation is playing, the app should return to the menu and stay there. The game must not pop back open when the animation finishes. Both problems break the flow of play and should be fixed and covered by tests.

In TwoplayersTest, player one proposes a word and the guesser starts with "life: 7". A correct guess reveals letters, for example ".A.A" for CASA. After the animation, the transparent panel comes up with the red doubloon, ready for the next proposal. The existing test only covers a clean win. I want the same test to make six wrong guesses first with the shared sbaglia helper, then finish the word. After the animation, it should assert that panel_for_next_game_or_not is GONE and that scoring and turn handover still happen. The likely cause is that the code reaching the last life, or a later step after the animation, treats the round as lost or over even though the word was solved. I still need to check where the error count is compared. The win must take priority over the error count.

The second problem probably comes from a delayed callback for the end-of-round animation. It survives onBackPressed and starts or reshows the game after the activity has already sent the user to the menu. I would rather cancel that pending work when the user leaves than add an "is finishing" check in every place it lands. Cancelling means the callback never fires, so it cannot start anything.

The new test solves "RE" to trigger the animation, then calls onBackPressed on the Twoplayers instance taken from a key's context. It waits out the animation and checks two things: the activity opened Menu and is finishing (MenuTest.apreEChiude), and getNextStartedActivity returns null. That second assertion catches a stray restart. HangmanActivityTest gets the matching six-errors case and also checks that life resets to 7 for the next word.